The result handler for the messages screen reads fields of the messages fragment under names the fragment no longer has: the session as threadLoader and the in-flight reply observer as pendingRequest. The fragment now calls these pmSession and sendObserver, so the handler does not compile. The reply-after-challenge flow and the cancel path need to reach the fragment's state under its current names again. Behaviour must not change: still at most one reply outstanding, and the sending state is cleared when the challenge comes back as the alternative status.

When the challenge returns a non-blank token, the handler checks that the time since issue is at least 0 and under 110001 ms. It then takes the fragment's session and binding. If those and a positive uid and mid are present, it disposes any earlier observer, stores the new sendMessageObserver, and calls replyMessage on the session. On the "alternative" status it disposes the stored observer, nulls it and calls setSending(false). All of this goes through threadLoader and pendingRequest. Those names no longer match the fields the fragment declares, which are now pmSession and sendObserver. So the cause is a pure naming mismatch, not a logic fault.

I am only renaming the five field accesses: one read of the session, and in both branches the read and the write of the observer. I am not adding getters or moving the dispose-then-store logic into the fragment. That would be tidier, but it changes more than the rename needs. The same kind of rename is happening in the GIF dialog's subscriber, so this is part of a wider move to descriptive field names. The time window, the null and positivity checks, and the ordering of dispose, store and call all stay exactly as they are.

Any other class that touches these fragment fields probably needs the same update, and a project-wide search for the old names should confirm that. A test should check two things. First, that a second reply disposes the first observer before storing its own. Second, that the alternative status leaves sendObserver null with sending turned off.